The trie iterator's position and root-size fields now go by different names, and the vector's list iterator still uses the old ones. It has to be brought in line so it compiles and keeps walking across the trie and tail exactly as it does now.

VectorListIterator keeps one TrieIterator and reuses it. When it is rebuilt for a new start, the code writes the start position, root size and depth straight into the existing object, and grows `path` if it is shorter than `depth`. Once the trie is used up, `next` reads `tail[index - rootSize]`, so index 66 with rootSize 64 reads tail[2]. `previous` compares `index > rootSize` to decide whether it is still inside the tail. Those two fields are now called `a` (position) and `b` (root size). What they mean is unchanged. Every place here that reads or writes them has to follow. Those names are unclear, but I keep them as given and add no accessors. Writing the fields directly is how this class reuses the iterator without allocating a new one, and I don't want to change that.

The arithmetic must stay exactly the same. The reset sets `a` from `start` and `b` from `rootSize`. The tail offsets subtract `b`, and the `index > b` boundary in `previous` stays strict. The comment that explains the tail offset still says rootSize. That still describes the value correctly. Other places that use the old field names still need a look. A test should go forward and backward across the trie/tail boundary, including the index equal to the root size, and reposition the iterator so the reuse path runs.